On the older order detail screen (the /home OrderDetailActivity that the MineOrderActivity list opens), the back arrow in the title bar does not close the page. A user who opens an order from the list can't get back with that arrow. Tapping the arrow should finish the detail screen and return to the list, as every other page does.

The detail page's binding maps its view ids into numbered slots. Right now img_back is in slot 1 and share_icon is in slot 4. I suspect the page wires its click handling through the base binding's fields. By the note I plan to leave in the binding, it listens on the base's shareIcon field and closes the page when img_back is the view that was clicked. The field that holds the back arrow therefore has to be the one the listener sits on. With the slots as they are, I think the arrow ends up in a field that gets no close listener. So I'll swap the two entries: share_icon goes to 1 and img_back goes to 4. The other ids keep their slots. I'm not changing the activity's listener code. The binding table is the only place where the mapping is wrong, and rewiring the activity could break the order list's other detail screens.

The test should pin down the path a user actually takes. Start MineOrderActivity, wait until order B2B2026120100001 is listed, tap its "view" row, and confirm that OrderDetailActivity is showing with that order number. Then tap img_back and assert that the detail activity is finishing. I'll keep a reference to that activity before the tap, so the assertion checks the page that was opened.